The web screen can crash when the background content-type check finishes after the page's web view is gone. That check also never closes its stream or disconnects its HTTP connection, so each lookup leaks resources. Loading should fail quietly in that case, and the check should clean up after itself.

Right now the onContentType callback calls webView.loadUrl(url) in the else branch with no check on webView. The lookup runs in an AsyncTask, so the callback can arrive late, probably after the activity has been torn down and webView set to null. In that case it throws. The smallest fix is to take the else branch only when webView is non-null. I leave the odd filetype.equals("application/zip") branch as it is, because it has no effect and is not part of this fix.

In doInBackground the HttpURLConnection is a local inside the try block, and neither the BufferedInputStream nor the connection is ever released. I move con out of the try so a finally block can call disconnect() when con is non-null, which covers both the MalformedURLException path and the IOException path. I close the stream right after guessContentTypeFromStream. One edge case remains: if guessing throws, the stream is not closed explicitly, but disconnect should still release the connection. A test should pin down that a callback arriving after webView is cleared does not throw, and that the connection is disconnected on both success and failure.